The account and main-flow tests overlap. Some check a path that another test already walks, and some call the API directly instead of going through the screens a user sees. I want a leaner suite in which each behaviour is pinned once, through the UI, so failures point at one place.

In the login test class, aNewWomanGoesOnToUploadHerHeadPhoto opens login and taps bom_layout and login_text. It then builds FireWorkSelectGenderActivity from the started intent, picks iv_woman, saves, and only waits for FireWorkWomanUploadHeadActivity to start. That is a thin smoke check. The sign-up test walks a new woman further through registration, into FireWorkWomanRealnameActivity, so this one probably adds little. I'll confirm that the sign-up test really passes through gender selection before dropping it, so the woman's route to head upload is not left unpinned. Keeping it would mean two tests to update whenever that flow changes.

The rest of this cleanup follows the same line. The rules test stops asserting server error messages through api() and instead drives FireWorkModifyNicknameActivity, clearing the field and submitting. The short-ID-number check moves into the sign-up screen as a toast assertion. The removed login test has no other dependents in its class. smsLoginRefusesAWrongCodeAndAcceptsTheSentOne and openLogin stay as they are.